The resample filter produces wrong output in three ways. The minimum x spacing is computed from signed differences, so decreasing x inputs give a negative "step". The output length follows whatever buffer array the factory returns, which may be longer than the samples actually computed, so garbage samples show up. The output start is shifted by the filter offset. Resampled series need the right spacing, length and start.

Three separate defects sit in this transformer. The minimum-spacing helper takes `x[s + 1] - x[s]` as is, so a descending or non-monotonic x array produces negative deltas, and `Math.min` picks the most negative one. That is not a usable step. Taking `Math.abs` of each difference, including the initial `x[1] - x[0]`, gives a real spacing. A duplicate x still yields zero, which callers probably need to handle; I'm not changing that here. Next, after filtering, the code gets a buffer from `getValuesBuffer().getBuffer(j)`, sets `length = result.length`, and then copies `j` values into it. The factory may return a larger array, so the series claims more points than were computed. Setting `length = j` ties it to the copied count.

Finally, `ResampleXYSeries.getStart()` returns `start + filter.getOffset()`, so the resampled x axis is shifted away from the input. Output should start at the first input x, so it returns `start` alone, and I'll update the class Javadoc to match. Tests should cover descending x input giving a positive step, a buffer factory that hands back an oversized array while the length stays at the computed count, and a start equal to the first input x.